The settings summary for text preferences always reads "Not set", even when the user has entered a value. It should show the entered text and fall back to "Not set" only when the text is empty. Separately, scanning an APK for library ABIs leaves the APK file open, and this leak should stop.

In getSummaryText, the local text is hard-coded to null, so TextUtils.isEmpty always succeeds. The method therefore always returns the not_set string, and the javadoc even says so. The fix is to read the text from the EditTextPreference through getText() and let the existing emptiness check decide. Null and empty strings both still map to "Not set", and the javadoc needs rewriting to match. In the ABI lookup, the apk that the matcher loop reads from is never closed. The existing closeQuietly helper can be called right after the loop and before the array is built.

This covers the normal path. I should check whether an exception during iteration would still skip the close. A try/finally would cover that case, and I need to look at how apk is opened before choosing.

Tests should check two things. A fresh preference gives "Not set", and after setText("1080p") the summary is "1080p". For the leak, after findLibraryAbis runs, no entry under /proc/self/fd should resolve to the APK's sourceDir.